The Itaru ritual code calls Minecraft members by their readable names: block positions, levels, item stacks, players, components, NBT tags, structure starts and the registry. The environment this mod is built and run against names those members by their m_… and f_… identifiers instead. So these calls probably fail to resolve, and the altar ritual breaks when a player uses it. The game-facing calls need to use the names the environment expects. The ritual flow itself, its messages, numbers and outcomes, must stay exactly as it is, in line with the similar updates to the Varyn and reward code.

Right now the ritual class is written against readable member names. Examples are getX/getY/getZ on BlockPos, registryAccess().registryOrThrow(Registries.STRUCTURE), isValid() and getPieces() on StructureStart, getBlockEntity, getItemInHand, displayClientMessage, Component.translatable(...).withStyle(...), the CompoundTag putLong/remove/contains/getLong calls, and the entity calls in popIncense. The Minecraft classes this mod links against carry identifiers like m_123341_, m_9598_ and f_256944_ instead. Any method the JVM cannot find by the name in our bytecode would probably throw at the moment the altar is clicked or the block entity heartbeats. The Varyn void-catch code and the Itaru reward code are in the same state and get the same treatment.

The need is simple: every call that lands on a vanilla member has to use the identifier the environment carries. Our own API keeps its names. That covers be.feathers(), setCharmBound, a.custom(), ArenaManager, CoreFx.play, ItaruSounds.play, hideoutOf(...).world and similar. Enum constants such as Difficulty.PEACEFUL, InteractionResult.CONSUME and ChatFormatting.GRAY stay as they are. Class names like Vec3, AABB and ItemEntity also stay, and constructors such as new AABB(pos) and new ItemEntity(...) keep their form. The structure lookup is a case in point: Registries.STRUCTURE becomes Registries.f_256944_, and ResourceKey.create becomes m_135785_.

I am rewriting each call site in place rather than adding a helper or wrapper layer. A wrapper would only move the same identifiers somewhere else, and the sibling files are being converted the same way. Keeping one style across the mod matters more here than hiding the names. The comments stay as they are, because they describe behaviour that does not change.

The real risk is mismatching a name, since several look alike. m_237110_ is translatable with arguments, m_237115_ is the no-argument form and m_237113_ is literal. I have to pick the right one at each message: the hint, the feather count, the needs_feathers prompt and the resting timer all take arguments, while tell() and fight_under_way do not. m_8055_ reads block state and m_7731_ sets it. All three OPEN writes and the BOUND write still pass flag 3. The constants must carry over untouched: the 16.0 party radius, the 0.6 and 1.1 offsets, the 0.18 upward motion and the 1200-tick minute division. m_149678_ must still give the incense stick an unlimited lifetime. A few calls keep readable names, among them level.structureManager().getStructureAt in hideoutAt. They probably also need a look to confirm they resolve, and I should check that rather than assume.

Outside this class, anything else in the mod that touches vanilla members needs the same pass. The party filter p.m_6084_() && !p.m_5833_() must still mean alive and not spectating. giveOrDrop must still try the inventory add first and drop only a non-empty remainder.

Testing should pin down behaviour, not names. Outside the crows_rest structure, using the altar should give not_here. On peaceful it should give peaceful. Binding the charm should consume one charm outside creative and set BOUND. Three feathers should be accepted, with the third showing feathers_done and a fourth refused. A sneak with an empty hand should return the feathers. Offering incense should open the altar and record the altar position under ALTAR_KEY; a failed summon should refund the stick and clear the key. The resting message should show minutes floored and never below 1. giveBack should eject exactly one incense stick, even when called twice.